Several classes store their listener in a private field named exactly like its interface type: APITransactionListener in the API transaction class, plus VoidListener and RefreshListener elsewhere. Reading code like `APITransactionListener.onCompletion(true)` makes a field access look like a static call on the type, which confuses readers and tooling. These fields should follow normal lowerCamelCase naming, with no change in behaviour.

Right now HTAPITransaction declares `private APITransactionListener APITransactionListener`. The success and error callbacks go through `HTAPITransaction.this.APITransactionListener`, and the setter assigns to a bare `APITransactionListener`. Java tells a field from a type by context, so this compiles. For a reader, though, the field name shadows the interface name, and that last assignment looks almost like it touches the type itself. I'll rename the field to `transactionListener`, which is the name the setter's parameter already uses. That means the setter now needs an explicit `this.` to avoid assigning the parameter to itself. The public `setAPITransactionListener` keeps its signature, so callers don't change.

HTApplication and HTModelCollection have the same pattern, so I'll rename those fields to `voidListener` and `refreshListener`. Their logic stays the same: the collection's listener is still one-shot, cleared after success or failure, and a refresh call still replaces it only with a non-null argument, while `setRefreshListener` replaces it with any value, null included. No test should see any difference. The things to pin down are that the setter really stores the listener, so a self-assignment mistake is caught, and that `onCompletion(true)` fires on success and `onCompletion(false)` fires on error. Other files that change alongside these probably need the same rename and a check for any reflective access by field name.